Several Dagger `@Binds` methods in the ViewModel factory modules have names that do not match the ViewModel they register. Examples are `bindMainStateViewModel` for `DailyHealthStatusViewModel` and the typo `bundSelectStateViewModel` for `SymptomsViewModel`. Rename them after their ViewModels so the modules read clearly and are easy to maintain.

In the DailyHealthStatusViewModelFactoriesModule, each binding is keyed by `@ViewModelKey` and maps a ViewModel's `Factory` into the `AssistedSavedStateViewModelFactory` map. The method names don't agree with those keys. `bindDailyViewModelFactory` binds `GeneralStatusViewModel`. `bindMainStateViewModel` binds `DailyHealthStatusViewModel`. `bundSelectStateViewModel` binds `SymptomsViewModel`, and it also has a "bund" typo. The names look like they were kept from older or copied modules. Other modules have the same drift, for example `bindPageProgramsViewModelFactory` binding `PageProfileViewModel`.

I will use one pattern everywhere: `bind<ViewModelName>Factory`. For a `@Binds` method on an interface, Dagger's map wiring depends on the key annotation and the parameter and return types, not the method name. So renaming should be purely cosmetic and should not change the graph. Call sites should still be checked in case anything refers to these names by hand. There is no behaviour to test. A compile plus the existing screens resolving their ViewModels is the check that the bindings are unchanged.